After a rider signs in, the real-name check still calls the account verification endpoint directly and opens the returned web page in one hard-wired web screen. The check should send that request through the API object that now provides it, and should open the page through the app's shared routing service. The face-ID and ID-card fallbacks must behave as before.

Today `launchRealNameFlow` sends the rider's `UserCenter` token to `accountApi.verifyAccount` and looks at `response.data.url`. If that is a network URL, it builds a `KNBWebActivity` intent with an empty title. If not, it opens `BikeFaceIdActivity` when the session's `loginInfo.userState` is -1, and `IDCardVerifyActivity` otherwise. The app is moving onto `ServiceLocator` and the shared service holders; `H5UrlBuilder` already reads the account through `ServiceLocator`. So I want the web branch to ask `ServiceLocator.getInstance().getRouter()` for a web intent through `RouteProvider.createWebIntent`, passing the URL, an empty title and `false`. I still need to check what that flag controls. Routing this way keeps the flow off a concrete web activity, so I don't have to keep a direct import working.

The verification call moves to `serverTimeApi.b(token)`. The method name is unclear to me, so I have to confirm it returns the same response shape with `data.url`. The `when` order and both fallbacks stay the same. A Robolectric test, like the new passport one, should cover three cases: a network URL yields the router's web intent, a non-network URL with `userState` -1 yields the face-ID screen, and anything else yields the ID-card screen.